Pages built on the SDK's React Native engine call four JS modules, RnPay, RnEnvironment, RnShare and RnUtils, but the SDK's package does not register them, so those calls fail in the page. The SDK should provide all four, backed by its existing pay, environment, share and utility implementations. That way a page can start a payment, read the player's role and the launch parameters, share to a platform, jump to another bundle's window and ask for the device level. Each should resolve or reject the page's promise with a clear code and message.

Today GReactPackage builds RNUtilModule, RNDouYinModule, the upload bridge wrapped in CommonJavaModule, and one CommonJavaModule per bridge the game put in BridgeRegistry. Nothing is registered under RnPay, RnEnvironment, RnShare or RnUtils. A page calling those names finds no native module. Implementations for that behaviour already exist on the Kotlin side (RnPayModule, RnEnvironmentModule, RnShareBridge, UtilsModule). What's missing is the React-facing layer and its registration.

I could push each implementation through CommonJavaModule the way the upload bridge goes. The JS contracts don't fit a generic bridge, though. RnEnvironment exposes constants through getConstants. shareContent takes a map, a usePanel boolean and a promise. showDebugOption needs the current activity and the React context. So I'm writing one thin ReactContextBaseJavaModule per JS name. Each holds an interface (IEnvironmentInterface, IShareInterface and so on), tells the implementation its module name, turns a ReadableMap into a HashMap (or null when absent), and adapts the Promise through PromiseCallback. The implementation then decides resolve versus reject. Keeping the wrappers this dumb means the codes and messages live in one place. The package's doc comment should list the new modules too.

The edge cases are mostly about bad input. A null params map must not crash in the wrapper. It goes to the implementation as null, and pay rejects with -2 "params is null". Share rejects "shareType invalid" for an unknown type and "content is null" when the model is missing. A share to a platform that isn't installed resolves with code -2002 rather than rejecting. RnUtils rejects -1 "jumpPageFail" for a jumpPage without a url, and -1 "request is empty" for an empty toast. The environment must read the role the page was opened for. That comes through the rctModuleParams bundle, where host_role_id becomes friend_role_id in getCommonInfo. When the player has no role yet, role_id comes back as an empty string, not missing.

I'm extending the test class rather than adding one. To give the environment something to report, setup opens the lobby with an rctModuleParams bundle carrying host_role_id "friend". jumpPage opens a window from a bundle under gecko/rn_bundles, and that window outlives the test method. So teardown has to call popAllWindow on the page's activity before destroying it, or windows leak into later tests. The doc comment on the teardown should say so.

The tests should pin down each wrapper's wiring through to the real implementation. For pay: an unpaid result echoes gameProductId with payResult code -2001, and a null map rejects. For environment: sdk_app_id is "1782" in the constants, role_id comes back empty and friend_role_id is "friend". isEmulator gives false with brand "robolectric", and showDebugOption resolves an empty object. For share: a whatsapp share resolves code 0 once the share service gets RESULT_OK for UgShare.REQUEST_CODE. wx resolves -2002, the two invalid cases reject in order, and shareBehind to douyin starts an activity for the com.ss.android.ugc.aweme package. For utils: jumping to a rn_guild bundle written on disk resolves 1, an empty request rejects, getDeviceLevel resolves 1, and an empty toast rejects.

The ordering matters because the results land in a shared list. Calls that complete asynchronously are settled with Device.settle before the next group starts. The assertions then index seen by position, taking the last few entries where a jump may add extra ones in between.